The pin-distance call in the e-way bill client passes its header and parameter maps in each other's places. Both maps are empty today, so nothing breaks yet, but the call reads wrongly. It would misroute values as soon as either map gets an entry. It should match the argument order the other client calls use.

The distance method builds an empty headerMap and an empty paramsMap. It then hands them to transportService.executePostGeneric with headers first and params second. The other generic transport calls in this cleanup, such as executePutGeneric and executeGetGeneric, all take params before headers. So the post variant probably does too, though I still need to check its signature. Because both maps are Collections.emptyMap(), the swap changes nothing at runtime. It only matters once someone fills one of them in. The comment above says this call deliberately sends no headers, and that stays true.

I'll pass paramsMap then headerMap. I'll also inline Protocol.PROTOCOL_JSON instead of keeping a one-use local, matching the tidy-ups elsewhere (dropped casts, INITIALS in place of literals). A test should mock transportService and verify the call gets the "/distance/pin" URL, the request DTO, empty params and headers in their proper slots, PROTOCOL_JSON and INITIALS.